The location search result list crashes when it is first shown, because it reads the polling-station results before any search has answered. It should start out empty and show the "no location" row only once a real search of three or more characters returns nothing.

Right now ResultList observes viewModel.pollingStations with no initial value, so constituencies starts as null. The following check uses constituencies!!.isEmpty(), which throws on the first composition, before any search has filled the live data. The existing comment even says so. The fix is to give observeAsState an empty list as its initial value, so the list is empty until location search answers, the same way locationResultsList probably handles it. With an empty starting list, the "no location" row logic keeps working as it does now: empty result, no search running, and at least 3 typed characters. Shorter queries fall through to the list branch, which renders nothing for an empty result.

I am also switching the LaunchedEffect from searchLocation(query.text) to selectLocation(query). That means the view model has to accept the whole query value, so I still need to check what selectLocation does. The searching flag stays set around the call. A test should compose ResultList before any result arrives and check that it does not crash and shows no "no location" row. A second test should check that the row appears for an empty result after a query of three or more characters.